The scene-strip test in the document editor deletes a scene by programmatically clicking the menu mark of the first row, even though that scene is not the picked one. A user reaches the scene menu by first tapping the scene to pick it, then tapping its menu mark. The test should follow that real path and confirm that the scene menu actually appears before deleting.

Right now the test adds a scene, waits until `model.currentScene` is the new one, and then calls `performClick` directly on `R.id.ivMenu` inside the first view holder. That row belongs to "s1", which is not the current scene at that moment. Calling `performClick` skips the touch path, so the test never shows whether the menu mark works for a real tap, or whether the popup opens at all. It goes straight to `adapter.popupWindow.binding.tvDelete`. I want the test to act as a user does. First it taps the first row through `StartHelper.tapRow` and waits until `currentScene` has id "s1". Then it taps that row's `ivMenu` the same way. The menu mark is probably meant to work only on the picked scene, so picking comes first.

Before each tap I advance the main looper by one second with `idleFor`. I expect a click-debounce or pending animation would otherwise swallow a tap that comes too close to the previous one. I still need to confirm the exact cause. I keep a reference to the first row's item view so the second tap lands on the same row. The test then asserts `popupWindow.isShowing` with a newly imported `assertTrue`. The rest of the test stays the same: the delete tap, the confirm dialog's `btn_yes`, and the checks that the scene is gone from both the list and the document.